The tags list's success message is coloured with a raw integer resource ID (2131099784) rather than a named colour resource. That number is opaque to readers and breaks silently when resource IDs are regenerated. It should refer to the colour by its resource name, matching the other screens.

In TagsObserver, the branch that handles a SpreadsheetSuccess hides the progress overlay. It then calls AutoReplyConstraintLayout.showMessage with the formatted message, true, the literal 2131099784 and 6. That literal is a generated ID, so nobody can tell from the source which colour it means. It also goes stale whenever the R class is rebuilt with a different assignment. The same literal appears in the tag editor observer and in the shared handleState helper, and those sites are being moved to R.color.red. So the value here should become R.color.red too, to stay consistent.

This file currently imports nothing from the app's R class, so I need to add an import of com.prilavex.autoreply.R. The other arguments stay the same, and so does the call to viewModel.clearResults(). I should still check that the red colour resource really resolves to the value the literal pointed at, so the message looks the same on screen. A test could confirm the success message still shows with that colour.